The app's views reach for the com.lb.library dp-to-pixel helpers under several different class names. The crop view imports DisplayUtil, while other views import DensityUtil. The library now exposes these conversions under one consolidated utility class, so the old per-name imports no longer line up with it. Every view that converts dp to pixels should use that single class. That way the project builds against the library again and there is one place to look for unit conversion. No on-screen sizes should change.

The crop view converts dp to pixels through DisplayUtil.dp2px in four places. Three are in the constructor: the 24dp padding, the 6dp adjust-point radius, and the 2dp crop rectangle stroke. The fourth is the 20dp corner hit tolerance in findApexAtTouchPoint. Sibling views do the same thing through DensityUtil, using dp2px, dpToPx and dip2px. The library side is consolidating these into DisplayUtils, so each caller has to point at the new name.

I'm keeping this to a rename of the import and of the qualifier at each call site, not a local wrapper. A wrapper would just add a third name for the same helper. The method name and arguments stay exactly as they are. In this file that means dp2px with a Context and an int, still assigned to int variables like halfSizeTolerance. The crop geometry, the corner hit order (top-left, top-right, bottom-right, bottom-left), and the paint colour all stay the same.

The edge case I care about is that DisplayUtils actually carries every variant the callers use. That includes dp2px with both int and float arguments, dpToPx, and dip2px. Each needs the same return type and rounding as before, so the int assignments still compile and the pixel values don't shift. That still needs a look in the library. Every other file importing DisplayUtil or DensityUtil must move in the same change, or the build breaks. A check should pin down that padding, cropAdjustPointRadius and the touch tolerance still resolve to the same pixel values at a fixed density, and that the project compiles with no references to the old class names left.